The shared click handler no longer matches the screens it calls into. It uses static-style helpers and member names the activities and fragments no longer expose, so it fails to compile. Those clicks need to go through the screens' own instance members again.

Today the click handler reaches into the screens through names they no longer offer. For case 9 it calls a static-style AiPaintFourInOneActivity.onLookVideoClick, and for case 13 it calls AiPaintSameResultActivity.handleSaveClick with the activity as its first argument. In the make-video branch it reads fragmentList, mCurrentTapPosition and a worksNUm property. The screens now expose a lookVideo method, a handleSaveClick method on the instance, fragments, currentTabPosition and getWorksNUm(). Each call site has to move to those.

I am not adding adapter shims inside the handler. Instead I call the owner's members directly. That means lookVideo on AiPaintFourInOneActivity stops being private, and I still need to confirm handleSaveClick is visible on AiPaintSameResultActivity. The behaviour stays the same: only an AiPaintMyWorksFragment with zero works shows the toast. The sibling dispatchers get the same renames. A test should check that the zero-works toast still fires and that the video and save clicks reach their screens.